Calling contents() more than once on the same jar file gives a list that still holds entries from earlier calls, so results grow and go stale. Each call should report only the current matches. The command-line check in main should also use the configured temp directory.

The JarFile class keeps an AttributeList named contents as an instance field. Its own comment says each contents() call appends to it, so entries from earlier calls remain. A second call, or a call with a different pattern, returns duplicates and leftovers. ZipFile has the same field, so I am fixing both the same way: I drop the field and do not clear it inside contents(). Clearing would leave shared mutable state that a caller could still be holding. contents() then probably builds its list fresh on each call, or relies on whatever BaseFile provides, and I need to check that nothing else in the class reads the old field.

The main method runs contents() with a pattern for xml, xsl and dtd files but never sets a temp directory. I set it from Settings.TEMPDIR first, as the sibling archive classes do. A test should call contents() twice on one jar and expect the same entries each time. It should also check that a second, narrower pattern returns only its own matches.